The frozen-crush step clears a cell's attachments (lock, frozen, dynamic frozen, covering, dynamic covering, weed) by calling a method named e() that tells the reader nothing. The clearing should call the shared hit-animation method by its meaningful name, matching the rest of the board code.

In FrozenCrushStep, for each affected grid point, the code takes the element from board.getCell and handles each non-null attachment in turn. For each one it calls e(), then clears the field. Clearing a weed also sets board.stable to true. Elsewhere the attachments are being moved onto one Crushable interface whose single method is animateExplode. This replaces the old crush() and explode() methods and the Element2 and SkeletonData types. Element's triggerAll already iterates over Crushable and calls animateExplode. Once that holds, e() probably no longer resolves, so this step has to switch to the same name.

I keep the order of animate-then-null for every attachment, and keep the direct assignment of dynamicCovering to null. Element now names that field dynamicCovering rather than dCovering, so this step's use of it lines up. I am not reshaping this into a loop like triggerAll. Each attachment here but dynamicCovering has its own setter, and the weed has a side effect, board.stable. A test should crush a cell that carries every attachment and check two things: each one's animation runs, and each field ends up null.